The Power 6/55 display settings are stored in static flags whose names have nothing to do with what they do. The "show details" preference lives in hasLoaded, "colorful" in isDirty, "sort additional number" in hasPending, and "notify" in isVisible. The screen width lives in AppUtils.defaultWidth, and the next-draw jackpots live in pendingNumbers and pendingPrize. These names make it easy to wire a preference to the wrong behaviour when loading or saving settings. The wanted outcome is names that state what each setting means, matching the other games' classes, with no change in behaviour.

Right now the Power results adapter chooses whether to render prize details from PowerResult.hasLoaded. It chooses whether to color numbers from !PowerResult.isDirty together with an empty filter, and whether to sort the bonus number into the main numbers from PowerResult.hasPending. It picks HTML font size 4 or 3 from AppUtils.defaultWidth >= 600. For the latest draw it shows the two jackpot lines only when PowerResults.pendingNumbers is non-empty, appending pendingNumbers and pendingPrize. Each of those names reads like internal state rather than a user preference or a prize amount. MainActivity has a comment warning that loaded and saved preference keys must match, so misleading names are a real risk here.

I am renaming to showDetails, colorful, sortAdditional and notifyEnabled on PowerResult, screenWidthDp on AppUtils, and nextDrawPrize1 and nextDrawPrize2 on PowerResults. These are the same names PrizeCalculator uses for its equivalent settings, so every game reads the same way. I am keeping them as static fields rather than moving them into a settings object, because the point is clarity, not a restructure. The logic has to stay exactly the same: the condition still sets colorful to false when the flag is off or the filter text is non-empty, and the threshold stays at 600.

Every reference has to move together. That includes MainActivity's preference loading and probably its onStop saving, PowerFragment's checkboxes and divider logic, PowerResult.buildHtml, CaptureActivity, and the code that fills the jackpot strings, which still needs a look. The preference key strings themselves ("ShowDetailsPower", "ColorfulPower" and so on) must not change, or saved settings would be lost. A test should confirm that toggling each Power checkbox still drives the same rendering and that settings survive a restart.